The reaction attachment model won't compile. It claims to implement a reaction Realm interface and marks its accessors as overrides, but those declarations don't match anything the build can resolve. Other code can't build against the class until this is fixed. The class must compile and keep its current getters, storers and ordering behaviour.

AttachmentInfo extends RealmObject and implements Comparable<AttachmentInfo> and ReactionRealmInterface. Its accessors (storeUuid, storeCount, storeItems, storeLabel, storeTimestamp, storeValue, and the matching getters for uuid, count, label, timestamp, items and value) are all marked @Override. Each just reads or writes its public field. ReactionRealmInterface probably either doesn't resolve or doesn't declare these store-prefixed methods, and every @Override that overrides nothing is a compile error. The same kind of failure appears elsewhere: ChatUserProfile drops ContactRealmProxyInterface, and several fragments drop @Override from _$_clearFindViewByIdCache.

I could write a ReactionRealmInterface that matches these signatures. But the accessors work as plain public methods, and callers seem to use the concrete class, so I'll remove the interface from the implements clause and strip the @Override annotations. I'll keep Comparable and the method bodies as they are, so the duplicate handling on timestamp and uuid doesn't change. I still need to check that no caller relies on the interface type. A test should confirm the class compiles, that each store/get pair round-trips its field, and that compareTo ordering is unchanged.